The photo upload start notification never shows the photo thumbnail. When a thumbnail URL is available, the notification appears with no large icon. That is still true after the image finishes loading, and a failed load does not show the ic_push fallback either. The notification should first appear right away. It should then update in place, with no sound or vibration, once the thumbnail loads or fails. Separately, the reminder notification is built without a notification channel and should use the "other" channel. On newer Android versions, a notification without a channel may not show at all.

Right now showStartPhotoUploadNotification creates the builder on the upload photo channel. If tskUrl is set, it starts a Glide load whose callbacks call builder.setLargeIcon. Then, synchronously, it sets the small icon, title, text, InboxStyle and content intent, builds, clears defaults and notifies with packageName and id 0. Glide calls back later, after the notification has already been posted. So setLargeIcon only changes a builder that nobody builds again. The thumbnail, or the ic_push fallback from onLoadFailed, never reaches the user. Only the branch with no URL gets its large icon in time.

I don't want to hold back the first notify until Glide finishes. That would delay the "upload started" signal, and it could lose the notification entirely if the load never calls back. Instead I keep the immediate notify and re-post from the Glide callbacks. Re-posting uses the same tag and id, so the notification is replaced in place. The static setup (small icon, auto-cancel, title, text, style, intent) has to move before the Glide call. If it doesn't, a fast callback could build a notification with no small icon. I add a small private helper that builds, zeroes notification.defaults and notifies. Both onLoadFailed and the resource-ready callback call it, so the update stays silent, just like the first post.

In the ready callback, setLargeIcon sits inside a condition. I still notify after that block either way. A repeat post with nothing changed is harmless. The other Glide callback overrides probably need a look to make sure none of them should also trigger or suppress an update.

The reminder builder is also created with the bare NotificationCompat.Builder(context) constructor, which carries no channel. I switch it to builderFactory.createNewBuilder with channelsController.getOtherChannelId(), matching how the upload notification is built.

Tests should check several things. With a URL, notify is called with packageName and id 0 right away. It is called again after the Glide callback, and the second notification carries the large icon and has defaults equal to 0. A failed load also re-notifies with the fallback icon. The reminder builder gets the other channel id.